Several screens' companion factories have been reworked across the project. Many are renamed, some parameters have new names, and several now require non-null strings or a non-null dialog type. The navigation handler still calls the old names and passes nullable values, so the launcher module no longer builds. I want the handler brought in line with the new factory signatures so every navigation action opens the same screen or dialog with the same data as before. Any place where a missing value now changes behaviour should be clearly understood rather than silently papered over.

The navigation handler maps each `NavigationAction` to a private helper. Most helpers build a fragment through its companion factory and either replace the current screen or add a dialog through the fragment manager. Today those helpers call `newInstance` on almost everything: the tutorial pages, the debug screens, the district selection, the auto-play setting, the push setting, the push request and WebView error dialogs, the train route dialog and the Branodex ad video dialog. The factories have since moved to `create`, and the other launcher code in the same effort has switched too. The welcome page is now `InitialTutorialWelcomePageFragment.create()` and the recommendation tab uses `RecommendationWebViewFragment.create()`. This file is what breaks the build, so the job here is mostly mechanical.

Not every factory follows the same rule, and I shouldn't rename blindly. `ArticleDetailFragment` goes from `newInstanceForArticle` to `newInstance`. `PonkatsuMissionDialogFragment`, `PonkatsuMissionListFragment`, `NoticeListFragment` and `LoginDialogFragment` keep `newInstance` but change their argument types or names. For the web view screen the labels become `isUseVtkt`, `overlayAdFrameId` and `videoAdLocation`. I'll feed them the same `closeOnBack`, `frameId` and `frameName` values as before. The new names don't obviously describe those values, and it's unclear whether the mapping is intended, so the factory's handling of them still needs a look.

Nullability is the part that needs thought. For `showPushLp`, `showAdVideo` and `showNoticeList`, the downstream factory now wants a non-null string. I prefer tightening the helper parameter to `String` over inventing a default inside the helper. That pushes the question back to the `NavigationAction` payloads. Their property types, and the `when` branches that call these helpers, probably need to become non-null too, and I have to check them. Elsewhere the helper keeps `String?` because the source location is genuinely optional. Those are the Ponkatsu mission dialog and list and the login dialog. There I convert with `orEmpty()` at the call site, so an absent location becomes an empty string as the new factory expects.

The login dialog is the one real behaviour change. The factory now requires a non-null `LoginDialogType`. If `type` is null, the helper returns without adding the dialog. Before, the dialog was created with a null type and the fragment decided what to do. The return happens after `beginTransaction()` has already been called, so that transaction is simply never committed. I believe that is harmless, but I should look at whether any caller actually passes a null type. If one does, the user who used to see a login prompt now sees nothing.

The wider effort also renames the snackbar helper's parameters. It renames the flexible-update log factories to `create` and changes `contentItem` for the click event. It widens `startUpdateIfNeeded` to accept a nullable update type, and replaces the recommendation tab's `clearLogLocation` call with a direct assignment to `sourceLocation`. None of those touch this handler directly. I should still grep for remaining `newInstance` calls on the renamed fragments and for named-argument callers of `makeSnackbar`, in case they sit in other modules.

For tests, I want each `NavigationAction` dispatched through the handler to check that the expected fragment type ends up in the fragment manager under its class-name tag. The arguments should arrive intact. That covers the web view flags after the parameter renames, and the source location on the Ponkatsu and login paths. A null source location should arrive as an empty string. A login dialog action with a null type should add no `LoginDialogFragment`, which pins down the behaviour change I'm accepting.